In HomeFragment, the trending-search block looks up the same FlowView by R.id.trending_view three times in a row. The behaviour is fine, but the repetition is noisy and wasteful. It should be tidied so the view is resolved once, with the same outcome on screen.

Right now, when there is trending data, the code builds trendingList from the items' prourl values. It then calls view?.findViewById<FlowView>(R.id.trending_view) separately for clearShowData, for setData(activity as Activity, trendingList), and for updateShowData(false). Each call walks the view hierarchy again and repeats the null-safe chain. I want to look the view up once into a local, trendingView, and call the three methods on it with ?. so a null view or FlowView is still skipped quietly.

The order has to stay clear, then setData, then updateShowData, because the comment says setData must come first so the flow view redraws from the new list. The else branch that hides ll_top_search stays as it is. Nothing else needs to change. A test, if any, should check that the trending view shows exactly the new list after a refresh and that a missing view does not crash.